The camera callback interface has method names that misdescribe what they carry. For example, setZoomLevel receives orientation degrees, setFocusPoint receives preview dimensions, and showMessage receives a flash mode. Each method should be named for the camera event it reports, so that implementers and callers are not misled.

CameraUiCallback is written as a set of UI commands, but CameraController and the orientation listener use it to report events. The names don't match the arguments. setZoomLevel is called from CameraOrientationListener with the raw orientation, and setFocusPoint gets previewHeight and previewWidth after the parameters are applied. resetZoom fires just before Camera.open. setFlashEnabled(true) fires after open, and showMessage gets the new flash mode. releaseCamera and setMirrorEnabled(hasCamera) bracket release(), and hideControls and setGridEnabled(hasCamera) bracket stopPreview(). CameraRedressActivity already shows the confusion: its setSoundEnabled parameter is named autoFocus, but the body actually gates frames to the renderer. I'll rename each method to an on-event form that matches its call site, and keep every signature and argument the same so the behaviour doesn't change.

I'm renaming instead of adding new methods next to the old ones, because two sets would keep the wrong names alive. Every implementer and caller has to change together: the controller, the orientation listener, CameraRedressActivity, and probably other activities that implement this interface, which still need a check. showPreview already reads correctly and keeps its name. A compile of all implementers is the main check, and each controller path should still fire its event in the same order.